In the drag-and-drop vocabulary exercises, dropping a word tile on an answer slot fills in the slot's text but then sends the tile itself off to some odd place, usually off screen. The tile should stay visible where it is after the drop, so learners can still see and use it. The same problem shows up across many exercise screens and should be fixed in all of them.

In `Ch_9_Voc_1`, each branch that handles a dropped tile (`txt1` through `txt5`) copies the tile's text into the matching target such as `tar5`. It then calls `v22.animate().x(view.getId()).y(view.getId())`. That passes a view ID as pixel coordinates. Android IDs are arbitrary integers, probably large generated resource IDs, so the tile slides far off screen over 700 ms. For a view without an ID, `getId()` would be -1, which only lands near the corner. Either way it is never a real position.

The simplest correct target is the tile's own current position, `v22.getX()` and `v22.getY()`. I keep the animate call with its 700 ms duration and only change the values, so each branch changes on one line. Removing the call would also stop the tile flying away, and it would be an edit of the same size, one line per branch, repeated many times over. Moving the tile onto the target or back to a saved start point would need new state that nothing here keeps. `getX()` and `getY()` include translation, so passing them back asks the animator to stay put.

The same broken line appears in `Ch_10_Voc_1`, `FCh_13_Drag_1`, `suffix_5_3`, `Ch_16_Voc_2`, `Ex_2013_Prefix` and other screens, under names like `dragView`, `drag` or `view`. Each needs the dragged view's own getters, not the other view's ID. A test should drop each tile and check that the target gets its text while the tile's x and y stay the same.